The road scene's code is hard to follow because several names say the wrong thing. The field the race clock reads is called pauseStart, yet it holds the moment the countdown ends and the race begins. The method that draws the road rows is called drawSignal, the one that draws roadside lane items is called drawVehicles, and the one that advances opponents is called updateHurdles. There is also clutter: identical if/else branches, needless temporaries and redundant casts. I want the names to match what the code does and the clutter gone, with the game behaving exactly as it does now.

The race clock in the timer drawing code computes minutes, seconds and hundredths from System.currentTimeMillis() minus pauseStart minus elapsedOffset. pauseStart starts at 0 and is set only once, when timeElapsed(3000 + 1000) fires and Config.raceStarted becomes true. So it is the race start time, and elapsedOffset carries whatever time is to be left off the clock. Calling it pauseStart makes anyone reading the pause handling think it is reset on every pause, which it is not. I'm renaming it to raceStart and fixing the two doc comments that refer to it, one on startTime and one on the field itself.

The draw and update methods have the same problem. drawSignal loops over rows 0 to 49 by Config.rowStep, draws the road, and advances r.sceneIndex when a segment ends. drawRoad is the honest name, and the comment on inSegment names it too, so that comment changes with it. drawVehicles calls assignSlots and draws roadside lane items by road type, so it becomes drawLanes, and its inline comment changes to say lane items. updateHurdles is documented as advancing opponents, so it becomes updateOpponents, and the updateVehicles doc comment that points to it changes too. I'm keeping the hurdles array name for now. Renaming it would reach further than the methods do and is better done as a separate step.

The rest is cleanup that must not change behaviour. The pattern loop has an if/else on i % 2 whose two branches are the same, so it becomes a single assignment, pattern[i] = !pattern[i-1]. In both lane-looping branches of the scroll update, the three-line temporary q becomes setPosition(t, getPosition(t) + 1), and the wrap to 0 stays as it is. In drawRoad, the int f temporary becomes r.sceneIndex++ followed by a reset to 0 at 4. The old code assigned an int back into sceneIndex without a cast, so the field is probably an int and the increment behaves the same. The (int) cast before level % 3 adds nothing, because the value is widened before the modulo either way and then narrowed to short. The (short[][]) cast on the table loader's return of newTable is redundant if newTable is already declared that type, which the compiler will confirm.

I'm choosing renaming over adding comments to explain the old names, since the existing doc comments already describe the real behaviour and just contradict the names. I'm also leaving alone the timing logic itself, including the order where vehicles move after drawing, as noted in the render method.

pauseStart is public, so before renaming it I need to search the whole project for outside readers or writers. The pause code in particular probably touches elapsedOffset, and possibly this field as well. Every one of those references has to move to raceStart in the same change, or the build breaks. The three private methods only need their call sites in the frame update updated, and those sit in this class.

A test should show that behaviour is unchanged. It should check that the clock reads zero at the moment the countdown ends and then counts up correctly with elapsedOffset subtracted. It should check that pattern still alternates true, false and so on through index 199. Lane positions should still step up to positionCount - 1 and then wrap to 0. sceneIndex should cycle 0, 1, 2, 3, 0 across successive segment ends. roadType should still come out as level % 3 + 1 below level 12 and 4 from level 12 up, so level 10 still gives 2.